The adapter names in the transactions screens say nothing about what they do. TransactionsAdapter, TransactionAdapter, TransactionAdapter2 and TransactionAdapter3 look interchangeable and are easy to confuse. Each should get a name that tells which screen or data it serves, so readers can tell them apart. Behaviour should not change.

The goal detail screen builds its list with TransactionsAdapter. It implements TransactionsAdapter.ActionListener, creates the adapter with no arguments, and sets items, tagListener and inflater on it. Other screens use TransactionAdapter, TransactionAdapter2 and TransactionAdapter3. With four near-identical names you have to open each file to see which one a screen uses. This adapter serves the goal screen, so I rename it GoalAdapter. The other three become WalletCategoryAdapter, WalletPeriodAdapter and CategorySummaryAdapter, which describe their use better than a bare number would.

This is a pure rename. In this activity it touches the import, the implemented listener interface, the lateinit field type and the constructor call. The listener callbacks and the adapter properties keep their names, so nothing else in the class should need editing. The adapter class and its file still have to be renamed, and I still need to search for any other users of the old name, such as other activities, layouts or proguard rules. A compile is the real check here. Beyond that, the goal list should still show and react to taps as it does now.